The adapters, activities and fragments still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `SwipeRevealLayout` and similar types. The cast is written next to a field or local that already declares the type. The IDE marks these casts as redundant, which buries more useful inspection warnings and makes the view-lookup blocks harder to read.

I want the redundant casts gone across the project, including both cell branches in the normal ad list adapter. Screens must look and behave exactly as they do now, and the project should build cleanly with no unused imports left behind.

In `NormalAdapter.getView`, when `convertView` is null, the code picks a layout based on whether `context` is a `MyDesk`. It inflates either `myfav_cell` or `normal_ad_cell` and fills a `ViewHolder`. Each `findViewById` result is cast by hand. In the `MyDesk` branch, `swipeLayout` becomes a `SwipeRevealLayout`, `deleteView` and `frontView` become `LinearLayout`, `myfav_delete_btn` becomes an `ImageButton`, and the text and image fields become `TextView` and `ImageView`. The other branch does the same for the `normal_cell_*` ids. After that, the holder is stored with `setTag`.

These casts date from when `findViewById` returned a plain `View`. From API 26 it is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so a cast in front of a call whose result goes straight into a typed field adds nothing. Lint and the IDE report every one of these as a redundant cast, and that is the noise I want removed. Before I start, I need to confirm that the module's compileSdk is at least 26. It probably is, since the code already uses `AppCompatActivity` and a recent Glide `RequestOptions` API, but if it is lower the uncast assignments will not compile at all.

Removing the casts does not change behaviour. The runtime check still happens; it just moves into the inferred generic call. If an id ever resolves to a view of the wrong type, the result is a `ClassCastException` at the same place as before. Layouts and ids stay as they are. The inflation-time `holder.desc.setText(...)` and `setTypeface(typeFace)` calls also stay in place, because this is a cleanup and not a change to how rows bind. I am also not touching the note that recycled views always match the branch. That concern is separate from this work.

Inference needs a target type, so the edge cases are places where the result is used directly instead of being assigned. In `NormalDetail`, the right navigation button is cast to `Button` only so that `setVisibility` can be called on it. `setVisibility` belongs to `View`, so the cast can go and `T` simply resolves to `View`. If a call site relies on a subclass-only method on an unassigned result, the cast has to stay or be replaced with an explicit type argument. I will check each site rather than strip them all automatically. The `getActivity().findViewById` calls in `Home` are also generic, so they get the same treatment.

The same cleanup needs to happen in `HeadGroupAdapter`, `FilterTypeAdapter`, `CategoryAdapter`, `NormalDetail`, `Home` and probably other screens that use the same pattern. Once the casts are gone, some imports may no longer be used. `Home` no longer references `EditText`, so that import has to go. In this adapter, `TextView`, `ImageView`, `LinearLayout` and `ImageButton` are probably still needed for the `ViewHolder` field declarations, and I should confirm that before removing anything.

There is no behaviour to test here. What matters is that the project compiles with no redundant-cast or unused-import warnings from these sites. I should also open the home list, the `MyDesk` favourites list with its swipe-to-delete row, and the detail screen. Each row should bind its title, description, price, location, date and thumbnails exactly as before, with no `ClassCastException` and no change in typefaces.